The abstract hooks on BaseScreen have names that do not match what they do. For example, onHide loads images, onExit paints and onShow disposes. Dialogs also wrap them under a second set of names. This makes screen code hard to read and easy to misuse. The hooks should be named for what they actually do.

Today the BaseScreen hooks carry misleading names. Going by the implementations, onHide loads resources, onUpdate drops images, onExit repaints, onPaint starts timers or animations, onEnter stops them, onShow does the final dispose, handleEvent sets up the context menu and getScreenId returns navigation bits. ScreenNavigator papers over this by declaring its own differently named abstract methods (initLayout, paintContent, saveState, onResume, and so on) and forwarding the BaseScreen hooks to them. The result is two vocabularies for one lifecycle. I'll rename the BaseScreen abstracts to dispose, load, releaseImages, start, stop, paint, setUpMenu and getNavFlags.

This lets ScreenNavigator drop its whole forwarding layer instead of keeping another alias set. Its dismiss, which re-sets the soft keys for a modal dialog, becomes reclaimMenu and calls setUpMenu. Every subclass must be renamed too: GameContext, ScreenTicker, MatchScreen and the dialogs. Internal calls need the same care, such as ScreenTicker's onEnter calls becoming stop, and comments that mention getScreenId or onEnter. The ScreenNavigator subclasses implemented initLayout, paintContent, saveState, onResume, onPause and releaseTextBox. Those probably all need renaming to the new hook names, which is the part I need to check most carefully. Their pointer handlers onTouchMove and onPointerReleased also lose their forwarders, so those need a look. Behaviour should not change, so the checks are that every subclass still compiles and that the lifecycle order runs as before.